When a user finishes authenticating with an account in onboarding, the remote feature flag that is supposed to control the notification-permission step is ignored. When that flag is off, users should skip the notification screen entirely, and it should appear only when the flag is on. That lets the step be switched remotely without a new release.

In AuthWithAccountsViewModelImpl, init does its setup, but nothing there decides whether the notification step is skipped. There is already a private getIsUseNotificationsConfirmed that takes a forceSkipNotifications flag, and the class already has featureFlagManager. What is missing is a call from init that derives forceSkipNotifications from the ShowNotificationScreen flag. I read the flag from featureFlagManager.state.value through the isFlagEnabled extension on that state, which needs the FeatureFlagKey and isFlagEnabled imports. Other callers are moving to that receiver form, so I match it. I pass the negation, because skip means flag off.

One edge case is that state.value is read once at init. If Remote Config arrives later, this screen keeps whatever value was stored then. I accept that for now, but it probably deserves a look. A test should pin down both directions: flag off means forceSkipNotifications is true, and flag on means the notification step is shown.